Music loading in the audio class does not build against the real libGDX API: it reaches files and audio through unclear single-letter members. The music and audio operation enums are also package-private, and the music one lacks most operations the music command code already handles. Music loading needs to work and be testable headlessly.

Today `loadMusicFile` creates the track with `Gdx.c.b(Gdx.e.b(path))`, and the lookup that tries the plain path and then "exported/" checks existence with `Gdx.e.b(p).d()`. These names are unclear and do not match libGDX, so I switch to `Gdx.audio.newMusic(Gdx.files.internal(path))` and `Gdx.files.internal(...).exists()`. Going through `Gdx.files` has a side benefit: a test can wrap that object and redirect "library/" paths to a test library, and the new headless test probably relies on exactly that. The existing behaviour stays the same: any failure still yields null, and a second load under the same id still replaces the map entry and only logs.

`MusicCommand` dispatches on `Resume`, `Stop`, `SetReady`, `setVolume`, `PlayFadeIn`, `FadeOut` and `CrossFade`, but `MusicOP` declares only `Load`, `Start` and `Pause`. I add those values and make both `MusicOP` and `AudioOP` public, since `MusicCommand` probably lives outside this package. `MusicCommand` is being moved to the real `Music` methods in the same pass. A test should load music both through the library entries and by direct path, then wait for ready and check that the named tracks are present.